MarketMapperProvider2 and its sibling factories take their lazily resolved dependencies through an unclear internal type, n90.a_2. Dagger-generated code and other callers hand over standard javax.inject.Provider instances, so the factories should accept that standard type directly, with no adapting and no mismatched signatures.

Right now MarketMapperProvider2 stores nullableSelectionsMapper and grpcSplitCardSelectionMapper as n90.a_2<*>. Its static create, exposed to Java through @JvmStatic, has the same signature. The class still implements n80.c_2<MarketMapper2>, and I am leaving that interface alone. Only the wrapped dependency type changes. The same switch is needed across the module: MarketMapperProvider, MarketGroupsMapperProvider, FooterRepositoryFactory, the aliased InjectProvider imports, and the InstanceFactory.create return types. Otherwise they disagree on which provider type goes in and comes out.

In this file I am replacing the import and keeping the star projection. I could tighten it to concrete type arguments, but that is a separate decision I would have to check against how get() consumes these providers. Any remaining imports of n90.a_2, and the call sites that pass providers into create, still need a look. A compile of the dependency graph is the real test, since it shows whether every factory accepts the javax.inject.Provider values that Dagger supplies.